An agenda configuration without a watermark cannot be represented today, because the agenda feature config requires a watermark file name. Events without a watermark should still load their agenda settings, and that config should be read the same way as the other feature sections.

Today AgendaFeatureConfig declares watermarkFileName as a non-null String. Every agenda configuration therefore has to carry some file name, even when the event has no watermark. I am making it String? so that "no watermark" is a real value. The concrete agenda config and its default value probably need the same nullable type, and any callers that load the watermark file will need a null check. I still need to look at each of them.

The companion also defines serializer() by hand, returning AgendaNodeSerializer(). The class is already annotated @Serializable(with = AgendaNodeSerializer::class), so that duplicates what the annotation provides and may clash with it. I am removing it here, as in the Ads, ActivTouch, PushNotification and SmartActions configs, and keeping showPlannerPath. A test should check that an agenda section with a missing or null watermark key decodes to null. A second test should check that AgendaFeatureConfig.serializer() still goes through the node serializer, so that "default" and platform overrides still apply.